Code that reads composition locals and state values in the topic list composables is full of explicit casts: every read of the local context through the composer's consume call is cast to Context, and the selected-category lookup casts the categories value to List and the selected index to Number. These casts add noise and hide the real types. If the underlying APIs already return typed values, the casts can also mask type mismatches. The same pattern shows up in other screens. The calls should read naturally typed, with no change in what any screen draws or does.

Every composable body in this file starts its work the same way. Once shouldExecute passes, it reads the current Context with a call like composerImpl.consume(z2.h0_2.b) wrapped in a (Context) cast. That happens in the main list, the scrolling list variants, the promotions section, the card item, and the detail screen with the back action. The category header does something similar in another form. It calls CollectionsKt.getOrNull on viewModel.categories.getValue() cast to List, passes viewModel.selectedCategory.getValue() cast to Number for the index, and casts the result to Category. None of these casts change what the code computes. They only restate types.

I am doing this because the casts are probably redundant now. If consume is declared to return the type of the composition local it reads, and the view model's state holders carry their element types, the compiler already knows that h0_2.b yields a Context, that categories holds a List of Category, and that selectedCategory holds a number. The casts then add clutter and can hide a real mismatch, since a wrong cast compiles and only fails at run time. I still need to confirm that consume and the state getters really are typed that way. If they are not, removing the casts will not compile, so the build itself is the check.

I could add local helper wrappers, say a context accessor, and call those in place of the cast. That would mean every call site in this file and the others changes shape, which is more churn than needed. Dropping the cast keeps each line as it is apart from the redundant part, so the change reads as purely mechanical. The same edit belongs in the other screens that use the same pattern: the market, order, review and settings composables, ComposableUtils, TopicListBody and TopicListItemContent. SettingsScreenKt also reads Density through consume, and TopicListItemContent narrows homeItem to ContentSection. Those places change the same way. I will leave the casts that still do real narrowing, such as the (Activity) cast after an instanceof check or the (CoroutineScope) cast on a remembered value.

On edge cases, behaviour has to stay identical. In the category header, getOrNull still returns null for an index out of range, and a null category or null name still gives an empty label. A null selectedCategory value still throws. Before, the Number cast allowed the null through and the intValue call failed on it. Now intValue fails on the null directly. The comment above that code says the throw comes "on the Number cast", which no longer describes the line exactly. It is worth a look, though the behaviour it warns about is unchanged.

The skip logic is untouched. The dirty masks, the shouldExecute conditions and their comments stay as they are. Only the typed reads inside the guarded bodies change, so recomposition and skipping should behave as before.

For tests, the main check is that everything compiles with no unchecked warnings. A test of the category header should cover three cases. An in-range index should show the category name. An out-of-range index, or a category with a null name, should give an empty label. A null selection should still throw. The context-dependent paths, such as the card's horizontal padding of 32 on tablets and 16 otherwise, and the promotions section, should render the same as before.